The closures-and-roadworks workspace screen is very hard to read and maintain. Several calls use single-letter names such as `marker.e()`, `polyline.a(true)`, `pathOptions.a(...)`, `markerOptions.c(...)` and a drawable type called `i`. Other calls have names that say something different from what they do: `startLocationUpdates()` hands back the map, and `notifyListenersTimeout()` reports which sheet is open. Nobody can review or safely change this screen. It should read in plain, descriptive names that match the sibling workspace screens. The screen must behave exactly as it does today.

Right now this activity calls into the map, drawable and compat libraries through names I cannot read at a glance. The drawable type is `i`, built with `i.a(resources, id, null)`. Colours come from `a_2.a(context, id)`, and the fragment lookup is `e().a(R.id.fragment_map)`. Markers are removed with `e()` and tagged with `a(id)`, and their tag is read back with `b()`. Polylines are removed with `b()`, made clickable with `a(true)`, and their tag is read with `a()`. Path options take `a(int)` for colour and `a(float)` for width. Worse, `startLocationUpdates()` is used everywhere the code needs the map, and `notifyListenersTimeout()` is compared with 100 and 101 to tell which bottom sheet is showing. The inline comment in `clearSelection` even has to explain that without the object "returned by startLocationUpdates" nothing can be redrawn. That is the core problem: the names mislead more than they inform.

The fix I want is a straight rename to the real, descriptive APIs, not a wrapper layer on top of the unclear calls. I will use `VectorDrawableCompat.create`, `ContextCompat.getColor`, `getSupportFragmentManager().findFragmentById`, `Marker.remove/setTag/getTag`, `Polyline.remove/setClickable/getTag`, and `PolylineOptions.color/width`. The shared base accessors become `getMap()` and `getWorkspaceId()`, and the toolbar callback becomes `onMyLocationClick`. A wrapper would only add a layer of indirection and keep the unclear calls alive. The sibling activities for traffic information, environment and pharmacies need the same treatment so that all the screens agree.

I have to map the overloads carefully, because the short names hide which call is which. On `PolylineOptions`, `a(int)` is the colour and `a(float)` is the width (14.0f). On `Polyline`, `a(true)` is the clickable flag, while the no-argument `a()` reads the tag inside `onPolylineClick`. On `Marker`, `a(id)` sets the tag, `b()` reads it and `e()` removes the marker. `MarkerOptions.c(id)` sets the title. If I swap any of these, the code still compiles but behaves wrongly: a tag would come back null and clicks would do nothing. The `(String)` casts on `getTag()` stay as they are, so a non-String tag still throws `ClassCastException`, as the comment already says.

Some renames cross into other classes. `Utils.isOnline` becomes `isNetworkAvailable` and `isValidCoordinate` becomes `isValidLocation`. `Point.getLat/getLng` become `getLatitude/getLongitude`, while `Roadwork` keeps `getLat/getLng`. On the data manager, `shouldPoll` becomes `isClosuresRoadworksRunning` and `cancelRequests` becomes `cancelClosuresRoadworks`. The `IWorkspaceToolbarClickListener` method is renamed too. Those declarations have to carry the same names, so I still need to look at each one and at the base workspace class before this compiles. The Timber call in `onMapReady` becomes `timber.log.Timber.e(ex)` so the logging stays readable.

Some edge cases must keep working unchanged. `onZoomOutClick` and `clearSelection` still return early while the map is null. The info click still toggles the sheet when the workspace id is 100, and the marker sheet still opens only when the id is not 101. Points that fail the coordinate check are still left out of the bounds, but the drawing code still draws them, and detour points are still added without a check. Polling in `onStart` still starts only when the data manager reports it running, and `onDestroy` still cancels pending requests before calling `super`.

A test should pin the behaviour, not the names. Tapping a drawn marker or polyline should select the closure or roadwork whose id was stored as its tag. A redraw should remove every old marker and polyline. Path and detour polylines should carry the expected colour and the 14.0f width. Zoom-out and clear-selection should do nothing before the map is ready. Pressing the info button twice should toggle the bottom sheet.